About a dozen Robolectric test classes repeat the same three-step opening of the main screen as a logged-in user: write the token and flags to preferences, build the splash screen, then follow it to the main activity. They should share one way to do it, so that any change happens in one place.

Today each test, AddressesTest among them, writes TOKEN, LOGOUT "0" and address "1" into the "MyPrefsFile" shared preferences. It then builds SplashActivity with Robolectric, passes it to AppDriver.follow, and casts the result to ViewPager_Activity. The same lines sit in ProductSearchTest, WishlistsTest, ReviewsTest, ProfileTest and others. Only the token differs between them, so a helper on AppDriver that takes the token and returns the main activity fits. AppDriver already holds follow, call and loginToken, so the helper belongs there rather than in a base test class the tests would have to extend.

The helper has to keep the exact preference keys and values and the commit before the activity is built. Otherwise the splash screen could read stale state. It should still return a ViewPager_Activity. Each test's own steps after opening, like selecting navigation_notifi or waiting on adapters, stay in the tests. Once the helper is in use, imports of Context, RuntimeEnvironment and Robolectric probably go unused in these tests and need a look. The existing tests passing unchanged is the check that behaviour is preserved.